Finishing a span tree currently finishes descendants while holding only the root span's lock. Another thread can then act on a child span at the same moment it is being finished, and the child's fields get read and written with no coordination. Each descendant's finish should be coordinated with that span's own lock.

Today finishTree walks span.children depth first under the lock taken on the root. For each child it recurses, sets duration and status, then detaches the child and finally nulls the children list. Other methods on a child probably synchronize on the child itself, not on its root. So a caller touching a child during a root finish holds a different monitor, and both threads can change the child's finished flag, duration or children list at once. The doc comment even states that the finish runs under "this root's lock".

I'll take each child's own monitor around the recursive finishTree call, so a descendant is finished under the same lock its methods use. Locks are taken parent then child, top down. I still need to check that no path locks a child and then its parent, since that could deadlock. I'll update the doc comment to say each span is finished under its own lock. A test should finish a root while another thread calls methods on a child, and confirm the child still ends up with a duration and OK status.